The view binder for FragmentWishHome looks views up by raw integer IDs such as 2131493079. These numbers are only correct for one particular build of the resource table. When resources are added, removed or reordered, the generated IDs shift. The binder then fails to find its views or finds the wrong ones, and findRequiredView throws at runtime. The binder should resolve each bound view through the app's resource references so that it follows the layout's real IDs across builds. The same clicks should still go to the same handlers.

Today the bind method in FragmentWishHome$$ViewBinder binds six views: viewPager, headerView, wishTextView, recommandTextView, recommandAdTextView and addWishView. It calls finder.findRequiredView and finder.castView with hard-coded integers like 2131493079 and 2131493183. The four text and add views also get a DebouncingOnClickListener that forwards to clickMyWish, clickRcmdJob, clickRcmdAd and openWishCompose. The comment already warns that findRequiredView fails when an id is absent from the inflated layout. Any drift between these literals and the current R values breaks the fragment outright.

The cause is plain. These values are aapt-assigned resource IDs frozen into source. They carry no name, so the compiler cannot check them. Nothing ties them to fragment_wish_home, so a resource change anywhere in the app can silently move them. The fix is to reference the symbolic constants: R.id.view_pager, R.id.header_view, R.id.wish_text_view, R.id.recommand_text_view, R.id.recommand_ad_text_view and R.id.add_wish_view. That needs an import of com.i.jianzhao.R. I considered recomputing the literals against the current build, but that only fixes today's numbers and breaks again with the next resource change. Looking them up by name through getIdentifier at runtime would also work, but it is slower and loses compile-time checking. The R constants fail at compile time if a name is missing, which is exactly what I want.

The tricky part is mapping each literal to the right name. headerView's 2131492976 also appears in ItemViewUserExp's binder, where it maps to R.id.header_view, so that pairing is consistent. The other five I need to confirm against fragment_wish_home. The wish-detail item binder uses a distinct name, wish_text_view_item_view_wish_detail, for its wishTextView. So R.id.wish_text_view here must be the id declared in this fragment's layout, not that one. The names probably match the layout, but I still need to check them in the XML before relying on them. The listener wiring, the debouncing and the handler methods stay untouched. Only the id arguments change, and each findRequiredView/castView pair must use the same constant.

The same fix has to go through the other binders that embed literals. ItemViewUserExp, ActivityCompanyDetail, ItemViewWishDetail, ActivityUserData and probably more need it, each with its own R import. Otherwise the app stays half-fixed. Any remaining numeric literal in a binder is a latent crash, so a search across the project for 2131 prefixes is worth doing afterwards.

A test should inflate fragment_wish_home, run the binder, and assert that all six fields are non-null and of the expected types. It should also perform a click on each of the four clickable views and verify that the matching handler runs once. A second click right after the first should be ignored by the debouncer. Ideally this runs after a resource change to show that the binding no longer depends on the specific ID values.